The helper that sums parent elevations for MaterialShapeDrawable reaches into the drawable's internal state through opaque fields like `b.b`, `b.m` and `x()`, so it breaks whenever the drawable's internals change. It should use the drawable's public elevation-overlay API instead, with the same behavior.

Right now applyParentElevation reads the drawable's internal state object to find the elevation overlay, checks that it exists and is enabled, walks up the view parents summing ViewHelper.Api21.getElevation, and then writes the total straight into a state field. When the value differs it calls an invalidation method whose name, x(), is unclear. That ties this helper to the drawable's private layout. MaterialShapeDrawable probably already exposes isElevationOverlayEnabled and a parentAbsoluteElevation property, so I'll query the first and assign the second. That is better than keeping the field access behind a null check.

One behavior I have to keep is the skip-when-unchanged step. I expect the parentAbsoluteElevation setter compares against the current value and invalidates only when it changes, but I need to confirm that in MaterialShapeDrawable. If the setter doesn't do that, assigning on every call could trigger extra redraws. The null-overlay case should map to isElevationOverlayEnabled returning false, which I also need to check. A test should confirm that a nested view hierarchy ends up with the summed parent elevation, and that nothing changes when the overlay is disabled.